Across the codebase, results of findViewById and similar lookups are cast to View even though the calls already return View, or to a type they already have. These casts are noise and trip lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the track list of BasicInfoFragment, each row is built through an ItemHolder, and the top and bottom connector views are fetched with holder.findViewById and then cast to View. The cast does nothing: the lookup already gives back a View, probably through a generic or View-typed signature, so the compiler and lint flag it as redundant. The casts to ImageView and TextView on the circle and time views are real narrowing casts, so I keep them.

I want this cleanup applied consistently wherever the same pattern shows up, not only in this file. That includes NSMSFragment, InputDialogFragment, OtherPeopleSignListView and BaseDispatchingFragment, where a NodeClick cast and a WayItemGroup cast on getItem are also unneeded. Removing these casts has no effect at runtime. The check that matters is that everything still compiles and the track rows render as before, so a build with lint showing the redundant-cast warnings gone is enough. There is no new behaviour to test.